In the shop goods screen, a malformed food-category response is parsed and partly fails, but it fails silently. The load is still treated as successful, and the user gets no message. A parse failure should count as a failed load and should tell the user the data is bad.

Right now the response handler clears ls_foodKind and sets flag_foodKindLoad to true before it starts parsing. It then adds the "-1" all-categories Section and walks the JSON. If a JSONException is thrown partway, the catch only prints the stack trace. The flag stays true, which probably makes the screen think the categories loaded and not try again. The user sees a partial list with no hint that anything went wrong. I'll reset flag_foodKindLoad to false in the catch, the same as a failed request does, and call myTools.showDataError(At_ShopGoods.this), the helper I'm using in the other activities' parse-error paths.

I'm keeping the entries added before the failure and still calling ad_FoodKind.notifyDataSetChanged() after the try/catch. Clearing the list would drop the all-categories entry that the rest of the screen relies on. I'll update the comment to say this. A test should feed JSON that breaks mid-parse and check three things: the flag is false, the data error is shown, and the adapter is still notified while the earlier entries remain.